The order list fragment defines eight public order-status label constants named with bare numeric suffixes (statusLabel0 through statusLabel7). Nothing in those names says which status each one is, so anyone reading the fragment or its location-tracking code has to look up the Chinese string to follow the logic. A wrong index is also easy to pass and hard to spot in review. The constants should have descriptive names that say which status each represents, in the usual upper-case style for Java constants. The string values and all runtime behaviour must stay exactly as they are.

Today OrderBaseFragment holds eight public static final Strings, statusLabel0 to statusLabel7. Their values are 全部, 待确认, 待出车, 运输中, 待装货, 待卸货, 待拍照 and 待接单. Inside this class they are used in three places. getDefaultStatus returns statusLabel0. The location-success callback passes statusLabel2 to secondAdapter.trackOrderEvent when pendingOutbound was set, and statusLabel4 when pendingLoading was set. The adapter setup for TYPE_DRIVER compares getDefaultStatus() with OrderBaseFragment.statusLabel0 and shows the user guide only on the "全部" list.

The problem is readability, not behaviour. The suffix number is arbitrary, so a call like trackOrderEvent(statusLabel4, …) tells nobody that it reports "awaiting loading". Next to the log message "内部订单待装货定位成功" you have to work out the match by hand. The lowerCamelCase form also reads like a field, not a constant. I'll give each one a name that states its meaning: all, unconfirmed, awaiting departure, in transit, awaiting loading, awaiting unloading, awaiting photo, awaiting acceptance. They become upper-case constants, and every string literal stays exactly as it is.

I considered replacing the strings with an enum, since that is the natural way to model a fixed set of statuses. I'm not doing that here. The values are handed to trackOrderEvent as plain strings and compared with TextUtils.equals against getDefaultStatus, which returns a String and is probably overridden by subclasses that each pick a tab. An enum would change those signatures and spread well past a rename. Adding comments next to the numbered names would also be weaker than names that carry the meaning wherever they are used.

The main thing to watch is that these constants are public. Any other class that refers to OrderBaseFragment.statusLabelN, such as subclasses overriding getDefaultStatus or adapters building tabs, will stop compiling after the rename. I still need to search the whole project for each old name and update or confirm every use before calling this done. Because the strings themselves don't change, any comparison against server data, stored preferences or tab titles behaves the same. The code around these uses also stays as it is: the pendingLoading check nested in a duplicate pendingLoading check, the handler message removal and the location preference reads.

Since this is a pure rename, a test should show that nothing observable moved. getDefaultStatus on the base fragment should still return "全部". The location callback should still pass "待出车" for a pending departure and "待装货" for pending loading to trackOrderEvent. The user guide should still appear only when the default status equals "全部" under TYPE_DRIVER. Asserting the eight constant values against their literal strings would also catch an accidental edit to a label during the rename.